The remote keyword test in RemoteRulesTest cannot observe the LOADING state reliably. The view model it builds runs every coroutine step on an unconfined dispatcher, so fetchKeywords can move straight past LOADING, or race the live request, before the test reads the response. The assertion that LOADING appears between EMPTY and SUCCESS therefore depends on timing. The goal is a test where each state transition stays observable until the test chooses to advance, so that LOADING is checked deterministically and SUCCESS is still awaited afterward.

The test helper viewModel() hands MainViewModel a DispatcherProvider where main, io, default and unconfined all return Dispatchers.getUnconfined(). Unconfined runs coroutine code eagerly in the caller's frame up to the first suspension and then resumes on whatever thread finished the suspension. So when the test calls fetchKeywords(TestSupport.ALICE), the view model may already have set LOADING and started the network call. After that, the resumption can happen on an OkHttp or other background thread and post SUCCESS at any moment. The assertEquals(Status.LOADING, ...) right after the call is racing that work.

I want each step queued somewhere the test controls. Under Robolectric the main looper is paused, so if every dispatcher returns Dispatchers.getMain(), each resumption is posted to the main looper and nothing runs until the test idles it. After fetchKeywords I call shadowOf(Looper.getMainLooper()).idle() once to run the queued start of the coroutine, which should leave the value at LOADING. Then I check it. I considered a TestDispatcher, but the project probably already wires Dispatchers.Main to the Robolectric main looper, and using the looper keeps the helper small. I also add a comment in the provider so the intent is clear.

The remaining concern is TestSupport.waitFor: with the looper paused, the SUCCESS step only runs if waitFor idles or advances the main looper while polling. That still needs a look, because if it just sleeps, the test will hang until timeout. The test should fix the order EMPTY, then LOADING after one idle, then SUCCESS with "art" as the first trending word.